Two paths in the PB A-Safe full inspection misbehave. On a device with the camera permission granted but no camera app installed, tapping Photos on the railing side-damage step can leave the Photos button unusable, so the inspector has no way to retry. And if the inspection is opened for a user who lacks the permission to inspect, the dialog should close itself rather than stay on screen for someone who cannot complete it. Both cases need fixing and regression tests in the full-inspection tests.

The photo step on the railing side-damage screen is reached by opening post PB000009, starting the full inspection and tapping Done on the barrier-post step. My guess is that the Photos handler disables sd_button_photos so a double tap cannot start two captures, then asks for a camera app. If none answers the intent, nothing ever turns the button back on. That guess still needs checking in the fragment. Whatever the cause, the fix has to make sure every way out of the tap leaves the button enabled, including the one where no activity can take the capture. Simply not disabling the button would lose the guard against double taps, so I would rather restore the button on the failure path.

The second case is a gate on entry. PBAsafeFullInspectionDialog seems to trust whoever opened it. When the app's permissions hold nothing for inspection, the dialog should dismiss itself soon after it is shown. Checking at the call sites alone would not cover every route into newInstance, so the check belongs in the dialog.

For tests, the first grants CAMERA through the Robolectric shadow of the application and deliberately does not install a camera, unlike the profile photo test that calls installCamera. It then taps Photos and asserts the button is still enabled. The second calls start(), replaces the app's permissions with an empty JSONObject, and shows the dialog with PB000009 and empty strings. It then settles the host for 300 ms and waits for the dialog to be gone. That pins the behaviour without depending on any message text.